The dashboard launches the image list screen by passing bare numbers under the extras "lvo" and "fgo". Each icon picks a different number (2, 0, 4, 3), and all of them pass 2 for the fragment. A comment is the only record of what those numbers mean. The screen that reads the extras and the fragments that act on them have to agree on the same magic values. Nothing keeps them in agreement, so one mistyped digit silently opens the wrong list. The launch code should say by name which list and which fragment each icon opens. Its behaviour should not change.

Today every dashboard icon (who is here, place posters, leave poster, activities) builds an Intent for ImageListActivity and puts two literal ints under literal keys: "lvo" for the list option and "fgo" for the fragment option. Only "lvo" differs between icons. MainActivity does the same with 1 and 1 for the place list. ImageListFragment and ImageListPLFragment switch on those same numbers, and on the literal "method" and "result" codes from the services. Nothing ties a value written in one place to the case that reads it in another. The only guard is the comment that spells out "fgo" as 2 and "lvo" as 2, 0, 4, 3.

I want the keys and values defined once, on ImageListActivity, as named constants: LIST_VIEW_OPTION and FRAGMENT_OPTION as keys; PLACE_POSTERS_VIEW, PLACE_LIST_VIEW, WHO_IS_HERE_VIEW, ACTIVITY_STREAM_VIEW and RECOMMEND_POSTERS_VIEW for the lists; PL_FRAGMENT and OT_FRAGMENT for the fragments. The writers and the readers then refer to the same symbols. A shared helper that builds the launch intent could also work, but the fragments still switch on the option values. Named constants fix both sides, and they keep each call site a plain putExtra. The service codes get the same treatment on JSONService and LocationService, in their own files.

The main risk is a value drifting. The constants must keep exactly the old numbers: who is here 2, place posters 0, recommend posters 4, activity stream 3, place list 1, OT_FRAGMENT 2, PL_FRAGMENT 1. The key strings must also stay "lvo" and "fgo", unless every reader is updated at the same time. Because the case labels in the fragments' switches become these constants, they must be compile-time constants (static final ints). A test should start ImageListActivity from each dashboard icon and check that the list option and fragment option extras received are what they were before.